Submitting a new subscription from the filter editor only fires change notifications, even when the response reports failure. A subscription saved on the server as a new group should instead ask the user to name it, prefilled with the server's suggested name, and then appear under that name in the subscription list.

Right now the submitSubscribe observer is an inline lambda. It calls notifySubscribeChanged with a flag that is true only when the response is non-null and its code is 0. The events go out either way, so the user never gets a chance to name the new group. I'll move the response handling into a dedicated SubscribeUpdateObserver. It can tell a new group apart from a plain update and, for a new group, call a new saveGroup(newGroupId, groupName). That method shows SubscribeTitleDialog prefilled with the server's name. Confirming renames the group through a ConfirmListener. Dismissing without confirming closes the page through a DismissListener. These helpers sit outside the activity's private scope, so showToastAndFinish has to become package-private. A null toast still leaves the activity open.

I still need to check how the observer reads the new group id and name from the response, and that the failure path still notifies. The test should open the editor in subscription mode, pick a filter and submit. It should then assert that the dialog's text starts with "我的订阅", rename the group, confirm, check that the editor is finishing, and find the new name in the subscription list.